The favorites screen's test cannot drive a pull-up-to-load-more gesture. That gesture currently exists only inside the browse tests. The favorites test needs the same gesture to check that the list ends with "没有更多了" and that switching tabs clears that footer. Without it, pagination on that screen stays untested.

The pull-up helper is a private method in BrowseTest. It scrolls the ListView to its last item with setSelection and calls settle(). It then sends a down, move and up MotionEvent to the list's parent, sliding the finger from y=400 to y=100. That parent is probably the pull-to-refresh layout, which reacts to the drag. MemberTest also extends Harness and now wants that gesture for MyFavoriteActivity. The simplest fix is to move the helper into Harness as a protected method, keep its body unchanged, and bring the SystemClock, MotionEvent and ListView imports with it. Copying it into MemberTest is the other option, but it would leave two copies to drift apart.

BrowseTest then drops its private copy and the imports that become unused. Its shop and beautician tests then call pullUp through inheritance. The helper relies on the list's parent being the View that handles touch. That still needs checking for the favorites layout. The tests should pin down three things: the footer text appears after the pull, it disappears after a filter or tab switch, and the distances show for beauticians and shops.